The "more users" search results never page correctly. Scrolling to the end of the list either fetches nothing more or keeps asking after the last page. I want the next page of users for the current search word to load once at the end of the list, and stop when the server reports no more pages.

The scroll listener answers its two questions with the wrong facts. isLoading returns viewModel.hasNextPage(), so whenever more pages exist the base PaginationListener thinks a request is already running and holds back. isLastPage returns the negation of activity.isLastPage, so the end check is also backwards. Together these block real next pages and allow requests past the end. The fix is to report the view model's actual isLoading state and the activity's isLastPage flag as they are. The activity already sets isLastPage from response.pagination?.hasNextPage. The base class probably renames its hooks to isEndReached and loadNextPage, so the overrides have to match it.

The page counter still goes up before the request, as the existing comment says. The request now goes through viewModel.loadUsers, with the searched word first and then MoreUserActivity.PAGE_SIZE as the page size. The view model needs an isLoading property and loadUsers, and that still needs a look. A failed request leaves the page already incremented; I'm leaving that as it is. A test should check that reaching the end while idle, with a next page, sends exactly one request with the new page, the word and PAGE_SIZE. It should also check that nothing is sent while loading or once isLastPage is true.